Jar verification should accept a jar only when every signed entry is signed by a signer whose certificate chain includes the trusted certificate. Today a jar passes as soon as any one signed entry meets that rule, so the other entries' signers are never checked against the trusted certificate. The rule should be all-entries, and the method's documentation should say so.

In verifyJar, the trust check loops over signedEntries and, for each entry, over its CodeSigners and their certificate chains. It sets trustedSignerFound when it finds the trusted certificate and then breaks out of both loops. After the loop, a false flag means rejection. The result is an "any entry" rule: one matching entry decides for the whole jar, which falls short of what the verification is meant to promise. The Javadoc and the inline comment also say "at least one", so they describe the current behaviour rather than the intended one.

I want to keep the existing flag and loop structure and flip the rule instead of writing a separate per-entry helper. At the start of each entry I reset trustedSignerFound to false. The inner signer loop is unchanged. In the outer loop I now break when an entry has no trusted signer. The final !trustedSignerFound check then rejects the jar whenever some entry failed.

With an empty signedEntries the flag stays false, so the jar is still rejected, but the earlier unsigned-entry handling probably covers that case first. I also need to reword the Javadoc and the inline comment.

Tests should cover two cases. A jar whose entries are all signed by the trusted key must be accepted. A jar where only some signed entries chain to the trusted certificate must be rejected.